A first-time user sees the agenda full of items that have already ended, and notifications start switched off until they go into settings. Both should start on: a fresh user should get an agenda that hides past items and should receive notifications from the start. The user can still switch either off. The agenda and settings tests need to describe this starting state, not the old one.

Today the agenda test opens the list with hide-history off. It finds six rows, and only later, after the add/remove part, does it tap agenda_hide_history. It then expects getHideHistory() to be 1 and the rows to drop to four, with "Pubquiz" second. The settings test works the same way for notifications: its first tap turns them on (1), its second turns them off (0). Both tests assume the new user record starts with these flags at 0. The real fix is probably in how the user row is first created, so that hide_history and notifications start at 1. That code still needs a look, and so do any migration or default values for users who already exist.

In the agenda test I move the hide-history check to the front, since it now describes the first screen. Right after idle the adapter should hold 4 entries, with the item that ended yesterday left out. One tap on agenda_hide_history should store 0, and from then on the existing six-row expectations hold. The rest of the test then runs with history shown, as before. The old later block goes away, leaving only the tap on agenda_all_button before the search. In the settings test the first tap should now give 0 and the second 1. The class comment should list the agenda checks in the new order. The tests should pin down both the stored flag value and what the list shows.